The lambda and callback classes return an unclear placeholder, T2.x_2.a, for "no value". Callers and the Kotlin runtime expect the standard Kotlin unit value, so these returns can confuse readers and break identity checks. Every such return should yield the real Kotlin Unit.

In StepAction.a(), each branch of the switch on variant ends by returning T2.x_2.a. That holds for the last-page case (variant 0), the previous-page and next-page cases that wrap with maxPage, and the default. The field is probably meant as a unit sentinel, but its name says nothing. Code that compares the result against kotlin.Unit, or passes it to Kotlin, would probably see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not introduce a local alias or keep T2.x_2 as a wrapper, since the point is to drop the indirection. The page arithmetic stays exactly as it is: the h() > 1 and h() < maxPage checks, and the wrap to maxPage or 1.

The same swap is needed in every other implementer of g3.a_2, c_2, e_2, f_2 and g_2, and in the Function0 classes. Some of those files are not visible here, so each one still needs a look. Whether T2.x_2 can then be deleted depends on whether anything still references it. A test should check that StepAction.a() returns Unit.INSTANCE by identity for every variant, and that the wrap-around page values are unchanged.